The section-header decoration only accepts a non-null count, but the title items some screens group by probably carry a nullable count. Those screens cannot supply their header data as it is. The decoration should accept a missing count and show it as zero instead of failing.

Right now `SectionCallback.getSectionHeader` returns `Pair<String, Int>`. The decoration destructures that pair into `title` and `count` and passes `count` straight into `getQuantityString` for `tvCounts`. Any caller whose title item holds a nullable count has to coerce it before returning, or it will not type-check against the interface. I would rather widen the contract once, to `Pair<String, Int?>`, and fall back to zero in the one place the number is used. The alternative is pushing `?: 0` into every implementer.

Because `Pair` is covariant, implementers that still return `Pair<String, Int>` remain valid overrides, so nothing else is forced to change. Each implementer still needs a look to confirm its types line up. I keep the `isLetterH` rule for whether `tvCounts` is visible, rather than hiding the view on null, so its behaviour stays the same. A null count uses the quantity-0 plural form with 0 as the argument. A test should check that a null count renders the same text as an explicit 0, and that non-null counts are unchanged.